The MIDlet entry class no longer matches the classes it drives. The canvas, scene node and battle screen classes now use different names for their methods and fields, so this class refers to names that may no longer exist, and the build is likely to fail. Its public readiness flag also needs the name the rest of the code now uses. Other parts of the game need to read the language code table and reach the running MIDlet object directly. Startup, pause and resume, language selection, the URL flow and teardown should all keep working exactly as they do now.

Right now the MIDlet calls a set of canvas and scene members by their old names. In startApp it builds the canvas and calls attach on it. In run it calls startGame and then step(frameDelta) every frame. The URL path calls MainCanvas.openPlatformUrl, and destroyApp calls SceneNode.releaseSounds and MainCanvas.destroyWorld. Language selection reads and writes BattleScreen.savedLanguage. The other classes now expose these as showDisplay, initGame, update, openUrl, reloadAllSounds, disposeGame and noSelection. MenuItem already calls SceneNode.reloadAllSounds where it used to unload crowd sounds, which points to the same naming pass. So this file has to use the new names or it will not resolve against them.

I only want to rename here. The control flow stays as it is: destroyApp still clears running first, then handles sounds, saves state with SaveStore.saveState, sets state to 3, tears down the game and nulls the canvas. startApp still creates the canvas and thread only when they are null, so a resume after a pause reuses them. The name reloadAllSounds reads differently from releaseSounds in a teardown path. I still need to check its body to confirm it does what the old call did before the world is torn down. Keeping the call here is right either way, because I am aligning names and not changing behaviour.

The language logic keeps its three branches. With one code found, that code is used and written back to the battle screen field. With several, -1 means no saved choice and falls back to firstFound. An index pointing at an unavailable language also falls back to firstFound. Otherwise the saved index is used. The new name noSelection reads oddly for a value that holds a language index. I keep the reads and writes the same and only follow whatever name the battle screen now declares.

There are two small additions. languageCodes moves from private to public so other classes can look up codes themselves instead of going through this class. I also add a static reference to the running MIDlet and set it at the very top of startApp. Setting it before the canvas is created means the canvas constructor, and anything it triggers, can already use it. Setting it on every startApp call is harmless, because it is always the same object. The alternative is to pass the MIDlet down to every constructor, as MainCanvas and MenuItem.setup already receive it. That would spread parameters through classes that only occasionally need it.

Renaming enabled to ready affects every reader of that flag. I need to search the project for WCP2010.enabled and update each use. HighScores used to read WCP2010.ambiguousLanguage into a local it never used, and that read is now gone. I should check that nothing else still reads that field.

For verification, the first check is that the project compiles with no unresolved references to the old names. At runtime, a start, pause and resume cycle should create exactly one canvas and one thread. The static MIDlet reference should be set before the canvas exists. Teardown should keep its order and still reach notifyDestroyed even if something throws. The language selection needs three cases: a saved value of -1, a saved index that is not available, and a valid one. Each should pick the same language as before.